The Smaato banner adapter won't compile against the reworked adapter base. It still refers to the bid types as nested members of BidModels, takes an AdzBannerConfig, and takes a CoreModels.CoreAdListener. The bid request and result types are now standalone classes in the app.bid package. Banner configs and listeners now go through ConfigModels.AdzConfig and AdEventHub.AdEventListener. The adapter should build again and keep its behavior: build the bid from adIdVals, keep the winning result and its media, and render that media as HTML or as an image.

Right now SmaatoBannerAdapter uses BidModels.BidInfo in preLoadBid and BidModels.BidResultParser both in onBidResult and in its resultBidder field. Its constructor takes ConfigModels.AdzBannerConfig and CoreModels.CoreAdListener and passes them to BannerAdapterBase. The other adapters being moved, Amazon interstitial and Vungle S2S reward, now import BidInfo from app.bid (Vungle also imports BidResultParser) and take ConfigModels.AdzConfig plus a listener from AdEventHub. BannerAdapterBase probably moved the same way, so this adapter no longer matches its parent's constructor or the overridden signatures.

My fix is to import app.bid.BidInfo and app.bid.BidResultParser and use the short names. I'll retype the field and both overrides, and change the constructor to take ConfigModels.AdzConfig and AdEventHub.AdEventListener. I'm not keeping the old nested names as aliases, because the sibling adapters use the new types directly and a second name for the same thing would confuse readers. The logic inside stays as it is. preLoadBid still splits adIdVals on commas and handles a list with fewer than two entries before building the bid. That bid uses the first entry as appId, the second as placementId, platId formatted from 31, and adzTag from adPlatConfig.platId. onBidResult still stores the result and its media before the price is notified.

I still need to check a few things. First, that BannerAdapterBase really expects AdEventHub.AdEventListener and not some other listener type. Second, that the app.bid BidInfo builder still has every setter this adapter chains, including the ones after setAdzTag. Third, that the new BidResultParser offers the same accessors onBidResult and the render path rely on. Any code that constructs this adapter through reflection or a factory also has to pass the new parameter types. A test should check that preLoadBid returns a BidInfo with the same appId, placementId, platId and adzTag as before, and that onBidResult keeps the result so that startRequestAd can render it.